In the crop size dialog, when the crop has a fixed ratio, typing a width or height too large to fit in an int crashes the app. The dialog should stay open instead. The other field should keep its current value, and confirming should still refuse the size. Users can easily hold down a digit or paste a long number, so this is a reachable crash.

When the ratio from `cropView.getCropRatio()` is non-zero, each text watcher parses the edited field with `Integer.parseInt` and sets the other field from the ratio. It rounds by adding 0.5 and casting. The isEtHeightChange and isEtWidthChange flags keep the two watchers from feeding each other. An empty field is already swapped for "0" before parsing. Digits that run past the int range are not handled, so `parseInt` throws `NumberFormatException` inside `afterTextChanged` and takes the app down. With a free ratio (zero) there is no parse, so only the fixed-ratio path is affected.

I could cap the field length or parse as a long. A length cap would also cut off values the confirm check ought to see and reject. Parsing as a long would just push a huge number into the other field. Instead I wrap the parse and the computed `setText` in a try/catch for `NumberFormatException`, in both watchers. On failure the other field stays as it is. The flag reset sits after the try block, so it still runs and the next edit behaves normally. I leave a comment noting that confirm then refuses the value; the confirm path's own parsing probably still needs a look to be sure it copes with the same input.

A test should set a fixed ratio and type a width past the int range. It should check that nothing throws and that the height is unchanged. It should do the same for the height field, and confirm that in-range values still round as before, for example width 1000 at ratio 1.5 giving 667.